Runtime permission requests go through a helper whose class and methods have unclear one-letter names (j_2, d_2, a, b, e, f, h, g). That makes the grant and deny paths, the settings shortcut and the debug switch hard to follow or change. The permission code should call the permissions library's readable public API instead. Behaviour must stay the same: a full grant calls the listener, a partial grant or a denial shows the prompt dialog once, "是" opens the app's permission settings, and returning from settings still reaches onSystemPermissionBack.

Today PermissionRequester.requestPermissions builds a request with j_2.j(activity), passes the permissions with e and registers a d_2 callback with f. In that callback, a receives the granted list with an allGranted flag, and b receives the denied list with a flag I can only guess is a "don't ask again" marker. A handled flag shared by both methods keeps the prompt dialog from appearing twice when both fire. showPermissionDialog uses a fully qualified QMUIDialog.MessageDialogBuilder that is confusingly named "dialog", with lambda parameters dialog1 and dialog12. Its confirm action calls j_2.h(activity, deniedList). App.onCreate turns on the helper's debug mode with j_2.g(true). BaseActivity and BaseFragment catch the return from the settings screen on the bare literal 1025.

I'll switch to XXPermissions.with(activity).permission(permissions).request(...) with an OnPermissionCallback, so the callbacks become onGranted and onDenied. I'll name the second flag "never" even though it stays unused. The handled flag stays exactly where it is. Otherwise a partial grant followed by a denial would show two dialogs. In the dialog I'll import QMUIDialog, rename the builder to "builder" and use plain "dialog" lambda parameters. The confirm action will call XXPermissions.startPermissionActivity. App switches to XXPermissions.setDebugMode(true).

The settings launch and the onActivityResult checks must agree on the request code. So both base classes should switch on XXPermissions.REQUEST_CODE instead of 1025, and neither side hard-codes a number. I still need to check that startPermissionActivity really launches with that code, and I need to look for any other callers of j_2 in the project.

A test should pin down four things. Granting everything calls the listener and shows no dialog. A partial grant where both callbacks fire shows exactly one dialog. "否" only dismisses. "是" dismisses and opens settings, and returning from there calls onSystemPermissionBack in both BaseActivity and BaseFragment.